In the transfer request list, the status icon sometimes shows a Pending or Rejected image for a request whose status is neither. Recycled rows keep the image from an earlier request. Each row's icon should match its own request status.

Right now the status icon's image is only set in two independent checks. Pending gets one drawable (2131231280) and Rejected gets another (2131231316). Any other status leaves the image alone. The icon's background color is already reset on every bind, but the image is not. So when a row view that showed a Pending or Rejected icon is reused for, say, an approved request, the old image stays. The existing comment even admits this.

I'll make the checks one if/else-if chain and add a final branch that clears the image with setImageDrawable(null). Chaining the checks also stops the Rejected check from running once Pending has matched. Leaving the icon blank for other statuses keeps the current look for a freshly inflated row. The click listener set just after is untouched.

A test should bind a holder with a Pending request, then rebind it with a non-Pending, non-Rejected status, and check that the icon's drawable is null.